Several adapters resolve their white and black colours through the payment SDK's resource class instead of the app's own. The UI then depends on a third-party library's colour definitions, and may not match the app's palette. These lookups should use the app's own colour resources.

Right now PageIndicatorAdapter calls ResourceDrawables.getColor twice, with com.paytm.pgsdk.R.color.white and com.paytm.pgsdk.R.color.black, in the branch that follows the intValue adjustment. ProductDescriptionTabAdapter also reads white, and GiftVariantAdapter reads white and black, from com.paytm.pgsdk.R. This only works while the payment SDK ships those colours. If it drops or renames them, the build breaks. If it changes their values, the app's visuals shift without any change in this code. The fix is to point these calls at com.app.sugarcosmetics.R.color.white and .black. I am not switching to hardcoded Color constants, because that would bypass the app's theming.

In PageIndicatorAdapter the return values of the two getColor calls appear to be discarded. That stays as it is, and I am only changing the resource class. I still need to confirm that the app module defines white and black. I also need to search the wider project for any remaining com.paytm.pgsdk.R.color references. A quick UI check should confirm that the indicator, the product tabs and the gift variant buttons render the same colours as before.